When creating Universal Replicator pairs (copy types UR and UR-MF) in the create remote pairs wizard, the pair only carries the master journal and mirror ID. The restore journal on the remote storage system, the journal the secondary volume goes into, is never passed on. The request sent to the storage therefore has no restore journal, and the user's choice of remote journal is lost. UR pairs should carry the selected restore journal all the way to the create-pairs request. TrueCopy pairs should stay as they are.

When the user adds rows to the selected-pairs table, the data controller reads the copy type and the remote serial. For UR types (type at or above KEY_COPY_TYPE_UR) it also reads the master journal and mirror ID from the mirror selection model. For each selected primary volume it builds an RJiPairStatus.Pair with Mu, PoolId and RemoteSerial set. It then wraps that Pair in either a SJctrCreateTrueCopyPairVolInfo or a SJmoUniversalReplicatorPairVolInfo. The mirror selection already offers a restore journal combo through getRestoreJnlModel, but nothing reads it. The Pair has no field for it. So the restore journal cannot reach the action controller that builds the RCcreatePairs request.

I could add a field to the Pair, but that is the shared wire status structure, and the restore journal only means something for UR. A better place is the UR vol info class. I'm giving SJmoUniversalReplicatorPairVolInfo an int restore journal ID that defaults to -1, meaning there is none. In the DC I read the selected key with the same helper used for the master journal, getSelectedComboboxKeyNum, but only inside the UR branch. Outside that branch the local stays at -1. The single ternary that built the vol info has to become an if/else, because the UR object needs a setter call before it goes into the list. The TrueCopy path still adds a plain SJctrCreateTrueCopyPairVolInfo built from the same Pair. The class comment also gets updated to say the UR pair includes the restore journal.

On the request side, SJctrCreatePairsAC writes a RestoreJournal field, but only when the pair is a SJmoUniversalReplicatorPairVolInfo. That keeps TrueCopy requests byte-for-byte the same. One edge case is a restore journal combo with nothing selected. I still need to check what getSelectedComboboxKeyNum returns then, and whether -1 could end up in the request for a UR pair. The wizard's validation probably should reject that case, and that is worth a check. All rows added in one click share the same restore journal, just as they share the master journal and mirror.

A test should pick a UR copy type, choose a restore journal in the mirror selection, add a pair and apply. It should then assert that the last create-pairs request has RestoreJournal equal to the chosen ID. A TrueCopy run should assert that the key is absent. The existing remote-replication wizard tests are the natural home, since they already drive the remote replication sub-wizards.